When a signature request arrives without a stored PIN, it ends with the "请输入6-12位口令" message. The retry then fails instead of showing the confirm dialog ("请确认为本人操作"). A user with no saved PIN should be able to retry from that message and reach confirmation.

Today doInBackground checks whether mUserPin is empty before it assigns mSignType from signDataBean.getSignType(). On the empty-PIN path it sets mErrMsg and returns false, so mSignType is still null. The retry handler reads mSignType on every failure and calls equalsIgnoreCase on it, which fails when it is null. The old comment even says so. The fix is to set mSignType first, at the top of the try block, so every failure path has it. Guarding the retry handler against null would be the other choice, but that would still lose the sign type that the retry needs in order to choose its flow.

SignDataTask has the same ordering and needs the same change. A test should open signing with no login random stored and a signType of AUTH. It should see the PIN message, click its button, and expect the "请确认为本人操作" dialog to appear.